The generated SEQEngine classes for the offer and reward rule projects use local and parameter names that say nothing: rdef, objArray0, objArray1, ooObj, and in other engines names like sv5, ov_1, t4, frm and $_$00001. Anyone reading or debugging these engines has to work out each variable's role from how it is used. I want these names to describe what the values are, such as the rule definition, the bound objects passed to a rule, and the current working-memory tuple. Behaviour must stay exactly the same: the same rules fire, bindings keep the same order, and the same exception handling applies.

In this engine the constructor takes the rule engine definition as rdef and hands it straight to super. In each rule body, when fire is true, the code builds an array of the non-null bound objects. That array is objArray0 for the Coupon rule at rulesArray[1] and objArray1 for the Discount or Wallet rule at rulesArray[0]. It passes the array to getRuleInstance. In the run method, ooObj holds whatever wmIterator.next(this) returns, and the main loop runs until stop is set or the iterator yields null. None of these names tells the reader what the value is, and the numeric suffixes on the arrays only look like they mean something.

I will rename rdef to definition, both arrays to bindings, and ooObj to tuple. The arrays are declared inside separate if (fire) blocks in separate methods, so reusing the name bindings causes no clash and reads the same in both places. I considered names tied to each rule, such as couponBindings, but the rule index and its comment already say which rule is meant. A uniform name also matches how the sibling engines are being cleaned up: definition or engineDefinition for the constructor parameter there, input for frm, and value names like eligibleAmount and hasEligibleAmount.

This is only a rename, so I have to keep everything else exactly as it is. The order of elements inside each bindings array must stay the same, because the comment says it has to match the rule's declared bindings. The while condition still checks stop before the tuple, and the tuple is still read once before the loop and once more after each callRules(). The finally block that restores the previous engine must be left alone. No renamed identifier is public API, and the constructor signature keeps the same types, so callers do not change. I still need to check that nothing else in the file refers to these names, such as other methods that reuse objArray or ooObj.

A test should run a working memory that triggers the Coupon rule and one that triggers the Discount or Wallet rule. It should confirm the same rules fire, each with the same bound objects, and that the output matches what the engine produced before the rename. It should also confirm the loop still stops once the iterator returns null.